Two faults on the add-case form for a project case. If the phone is turned after a case image has been picked, the image is lost and the case cannot be sent, even though the image should still go with the form. Also, if a name is typed and the user presses back without applying, the form closes with no warning. It should ask "确定放弃本次编辑吗？" first. A form nobody has touched should still close at once. Both cases need tests that pin them down.

Today ProjectCaseAddActivity's onDestroy deletes every local copy held in changeDTO every time it runs. That covers the case paths and the work, panorama and water photos. A rotation destroys the activity as well, so a picked image's local file is gone before the new instance can send it. customBack compares defaultDTO with changeDTO, but the name and introduce edit texts only reach changeDTO later. So a typed but unapplied name never counts as an edit, and back simply finishes.

For the rotation fault I skip the deletion when isChangingConfigurations() is true. I expect the recreated activity gets the saved changeDTO back, so the files are still needed; I should check that the state saving really restores it. Copying files on every restore would be heavier and would not address the cause. For the back fault, customBack first reads both fields, trims them, and stores null when empty. A blank field then matches the baseline, and an untouched form still closes straight away. Setting only a dialog flag would leave changeDTO out of date for the comparison.

In the case test I'll drive the add screen through an ActivityController. I pick an image, call recreate, type "卫生间" and "防水", then apply, and expect the row "卫生间|1张|审核中" above the earlier rows. In the validation test, typing "阳台" and pressing back should show the dialog and leave the activity running. An untouched form should be finishing after back. The other tests being written alongside check that MainActivity's salary filter, ManageAreaExActivity's list and the WeChat relay each survive recreation.